The subscribe dispatch loses track of orders in two ways. First, when two rows of one subscribe land in the same commit batch and the first one fails, it also fails the second. If that second row is the batch's last, its failed state is never written, so it stays open. Second, once an order is taken out of the subscribe pool by its removal check, the pool's overall count and the count for its slot still include it. Both rows should end up recorded as failed, and the pool's counts should match what it actually holds.

The dispatcher reads open rows of the subscribe table by priority and writes their results in batches sized by the CommitSize setting of SubscribePoolConfig. When a row fails, the other rows of the same subscribe are failed with it. The trouble is probably in how the batch loop handles a row that a failure has already settled. Such a row is skipped as already handled. When it is the batch's last row, its write is probably dropped along with the skip. The batch should still flush the rows that were failed along the way instead of treating the skip as "nothing to write". I still need to look at the dispatch loop to confirm exactly where the last row drops out.

The pool problem looks separate. When checkRemove drops orders, it probably updates the underlying collection but not the counters behind size() and size(int). The counters need to be decremented on that path the same way they are on the normal take path. Rebuilding the counts from the collection on every call would hide the drift, but it would cost more and leave two paths that disagree.

The tests should fix both behaviours in place. For the batch case, I set CommitSize to 10 in the test setup so two rows fit in one batch. I insert two rows of subscribe 9100014 on a failing flow and give deal_seq 0002 priority 1 and the other row 1000. That priority puts both rows in one batch, with the first row of the user's order read and failed first and the second row reached as the batch's last row. I then wait until both rows reach status 3. Only one of them should carry error_code 2003, which separates the row that failed itself from the row it dragged down.

For the pool, I build an order whose exec_time is a minute in the past and insert it. checkRemove with 1 and that single order should return 1, and afterwards both size() and size(1) should be 0. The test needs the SubscribeVo, Timestamp and Collections imports. Other tests in the class share the same pool config, so the CommitSize setting has to stay compatible with them.